The app currently has several event bus objects side by side: AppEventBus, FlowEventBus, and EventBus with a MarkItem wrapper. Each one exposes its wrapped events under its own type and field names. The reader font card posts and observes through AppEventBus, but other collectors in the app read from a different bus. Font events may therefore not reach every listener that expects them. I want the font card to post and observe through the single shared EventBus that the rest of the app is moving to, so that one bus carries all app events.

Right now ReaderFontModalCard posts three kinds of events through AppEventBus. ImportedFontSelectedEvent is posted when an imported font is tapped, AddFontEvent when the add-font entry is tapped, and FontSelectedEvent for the system default and the built-in fonts. The card also calls observeEvent<AppEventBus.Event> at Lifecycle.State.CREATED so that any app event re-applies the stored font through selectFont(fontKeyDelegate).

Meanwhile collectFontEvents, the function that handles AddFontEvent for this card, is being moved to cast items to EventBus.Bus and to read clazz and event. If the card kept posting to AppEventBus, the add-font flow would probably stop reaching that handler. So I am switching the import to unnamed.EventBus, pointing every post call at EventBus, and changing the observeEvent type parameter to EventBus.Bus. I am keeping the two ordering details that callers depend on. fontKeyDelegate is still set before each font-selection post, so handlers that read the preference see the new font. selectFont still runs before FontSelectedEvent is posted.

Other parts of the codebase still have to follow. That includes every other poster and observer of the retired buses, including collectors that use MarkItem, which I am renaming to Bus, plus the files that used the old type and data fields. I also need to check that observeEvent still resolves for the new Bus type. A test should tap the add entry and confirm that collectFontEvents receives the AddFontEvent with the right isShare flag. It should also tap a font and check that fontKeyDelegate already holds the new key when the FontSelectedEvent arrives, and that the selection is re-applied when the card observes an event while at least CREATED.